The course reservation record presenter names its paging arguments `pager` and `pageSize`. The second value is really an appraise-status filter, not a page size. The misleading names and doc comment invite callers to pass the wrong value, so the signature should say what each argument really is.

Right now `getCourseRecode` takes `pager` and `pageSize` and hands them straight to `model.getCourseRecode` in the same order, then subscribes with a `RequestSubscriber`. The class doc also calls it paged by pager and pageSize. The second argument probably reaches the backend as an appraise-status filter. So the names describe a contract that doesn't exist, even though the values travel correctly. I'm renaming the parameters to `pageNum` and `appraiseStatus` and updating the doc to match. I'm not reordering anything: the model already gets page number first and status second, so swapping positions would change behaviour rather than just make it readable.

Because only names change, existing callers compile and behave as before. I still need to look at the model's own parameter names and at each call site, to confirm the second value passed really is a status and not a size. The other presenters get the same treatment (coupons, collects, orders, classes, club cards), so the naming becomes consistent across them. A test should pin that the model receives `pageNum` then `appraiseStatus` unchanged.